The range filter panel hooks into the slider through interfaces and registration calls with opaque names (a_2, b_2, h, i) and keeps three single-letter forwarding methods that only cast and delegate. That is hard to read and breaks whenever those names shift. It should listen to the RangeSlider's drag start, value changes and drag end through the slider's public listener API, behaving exactly as it does today.

Today RangeFilterPanel implements com.google.android.material.slider.a_2 and b_2. It overrides a, b and c, and each one casts an Object to RangeSlider and calls onStartTrackingTouch, onValueChange or onStopTrackingTouch. When the slider is set up, the panel registers itself with rangeSlider.h(this) and rangeSlider.i(this). I cannot tell from these names which one is the change listener and which is the touch listener. I plan to implement RangeSlider.OnChangeListener and RangeSlider.OnSliderTouchListener directly and drop the three forwarders, so the existing typed methods become the callbacks themselves. Registration becomes addOnChangeListener and addOnSliderTouchListener. Keeping thin adapters around the cryptic interfaces would leave the unclear names in place, so I am not doing that.

The typed methods must match the listener signatures exactly. They need no @Override added; the class compiles against the interfaces without it. Registration order stays after setValues(savedMin, savedMax), so setting the initial values still fires no callback into the panel. Other files in this cleanup probably move to the same readable APIs.

A test should pin down three things. A drag start sets isDragging. A value change mid-drag updates the labels. Drag end commits the range as JSON through the validator and listener only once.